In the service-connection callback of SpeechSynthesizer, the local variable holding the bound synthesizer service is named `service_`, with a trailing underscore. That sits right next to the `service` parameter and reads confusingly. It should get a clear, conventional name so the callback is easier to follow, and behavior must stay unchanged.

In onServiceConnected, the IBinder parameter is called `service`, and the typed interface obtained via ISynthesizerService.Stub.asInterface is stored in a local named `service_`. The two names differ only by an underscore, yet they mean different things. The raw binder is kept in `binder` and linked to death. The typed interface is used once, to call getSynthesizer(packageName). A reader can easily mix them up. The trailing underscore also breaks the usual Java camelCase naming, and its purpose is unclear.

I'm renaming the local to `synthesizerService`, which says what it holds. I'm leaving the parameter name alone because it is the conventional ServiceConnection signature. The local is confined to this method, so the only other place to update is the getSynthesizer call. Nothing outside the method can depend on the name. There is no behavioral change, so no new test is needed. Existing bind and init behavior, including onInit reporting, should simply keep working, and a compile check is enough.